When a user accepts an app update but external storage is not mounted, the download silently does nothing. The progress dialog stays open forever and no error appears. It should close and show the usual download-error toast, the same as any other download failure. Otherwise the user is stuck with a frozen progress dialog.

Right now the download runnable's `run()` only acts when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. There is no else branch, so with storage removed it falls straight to the finally block. It sets `isFinish` and sends nothing to the handler. The handler presumably dismisses the progress dialog and toasts only on `DOWNLOAD_ERROR` or completion, so the dialog hangs. I'll add an else branch that sends `DOWNLOAD_ERROR`. That reuses the existing error path rather than inventing a separate storage-specific message.

While I'm in here, the streams and connection are locals inside the mounted branch. They leak whenever an exception interrupts the loop. I'll hoist them and release them in finally via a quiet close helper plus `disconnect()`. I'll also guard against a `-1` read being added to `count`, and against division by an unknown `length`. The test should set storage to `MEDIA_REMOVED`, accept the update dialog, then assert two things: the progress dialog stops showing, and the latest toast is `string_1325`.